Bound bit-rate handling on the TM3000 Plus input service is incomplete. Devices other than types 1211 and 1151 get no bound bit rates parsed at all, although only the ASI bounds are specific to those two types. Input type 7 is ignored when second-source bounds are read back and when they are written. The DS3 overflow check reports its result as an ASI overflow, so a DS3 problem shows up as the wrong alarm. The ASI bounds should stay limited to 1211/1151, every other type should get its bounds, and DS3 overflow should be reported under its own status.

Today the bit-rate reader in the status path converts the reference bytes to bitRateValues. It then does all of its work inside one guard that needs a non-null array and agent.getDeviceType() equal to 1211 or 1151. That guard covers several things. The ASI block comes from the first 16 entries, as integer and fraction pairs for total and error. A switch on input type copies entries 16–31 into tunerBitRateReference for the tuner-like types. Finally asiTotalBitRates and asiErrorBitRates are stored on the BoundBitRateBean. Because the device-type check sits at the top, any other device loses the second-source and tuner bounds too, and the comment says so. That is the real defect. Only the ASI part is specific to those two types.

My plan is to narrow the guard instead of duplicating it. The outer condition becomes just the null check. The device-type test moves onto the ASI fraction parsing and onto the two setAsiTotalBitRates and setAsiErrorBitRates calls. The arraycopy into ASIBitRateReference can stay unconditional because it is harmless. I would rather keep one parsing block than split it into two methods. Splitting would repeat the same byte offsets in two places. In the new checks I use the deviceType value the method already has. I still need to confirm that it always equals agent.getDeviceType(). Otherwise the narrowed check could disagree with the old one.

Input type 7 is missing from the case group that contains 3, 4, 5 and 6, both in the reader and in the writer that fills bytes 16–31. I add it to both. The read path and write path must stay symmetric, or a type-7 bound would be written and never read back, or the reverse. In the DS3 overflow routine, isDS3Overflow is currently passed to setASIOverflow. That overwrites whatever the ASI check decided. It should go through the bean's separate non-ASI overflow status. I need to check that setOtherOverflow exists on the status bean and that consumers of the ASI flag do not expect DS3 to feed into it.

Tests should cover these cases:
- A non-1211/1151 device with input type 4 or 7 gets tuner bounds from entries 16–31 and empty ASI lists.
- A 1211 device still gets ASI totals and errors.
- Type 7 round-trips through write and read.
- A DS3 overflow sets the other-overflow flag and leaves the ASI overflow flag untouched.
- A null bitRateValues still leaves everything empty.